The download screen can crash with a NullPointerException during fragment teardown, and when a progress update arrives after the list adapter is already gone. Teardown and late progress updates should be handled without crashing, so leaving the screen during an active download is reliable.

In the cleanup path of BaseDownloadFragment, when downloadListAdapter is non-null I call clear() on taskList and itemList unconditionally, then set them to null. If cleanup runs a second time, or the adapter never filled those lists, clear() hits a null reference. Separately, the static-style handler that receives progress messages calls context.downloadListAdapter.setLength(...) for realStatus 0. It already guards context, but the adapter itself may be null once teardown has run. Messages already queued can still be delivered after that.

Guarding each clear() with a null check is the smallest fix, and it keeps the existing order of nulling. For the handler, I only skip setLength when the adapter is null. I still set isDownloading to true so download state tracking does not change. The other status cases probably need the same review for adapter access. A test should run cleanup twice, and deliver a status-0 message after cleanup, expecting no crash.